The tab layouts and the study read list size their icons, text views, margins and paddings from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. That name suggests schedule IDs, not pixel sizes. Anyone reading `HomeTabLayout` or the other layouts cannot tell that `get(15)` is a height or `get(3)` is a margin, and the comments repeat the wrong name. The lookup should have a name that says it turns dp values into pixel sizes, and every caller should use it. On-screen sizes must not change.

In `HomeTabLayout`, the icon's `ConstraintLayout.LayoutParams` height comes from `TrackingCodes.selectedScheduleIds.get(15)`. The text view's height comes from `get(32)` and its bottom margin from `get(3)`. The same lookup drives the icon and text sizes in `ActionTabLayout`, `CustomTabLayout` and `MtabLayout4`. In `StudyReadListView` it sets the tab strip height, the divider, the margins and paddings of the search bar, and the compound drawable padding. Apart from the `get(1)` that `MtabLayout4` assigns to `titleParams.bottomToBottom`, the values are clearly used as pixel dimensions, and the indices read like dp amounts. So the name is the problem, not the numbers. The same file already calls `ScreenUtils2.dp2px` for the text padding, which fits the idea that this list holds precomputed dp-to-pixel values.

I could replace each lookup with a direct `ScreenUtils2.dp2px` call. That would change how and when the values are computed in many places. A rename to `dpInPixels` keeps every index and every resulting size exactly as it is, and it makes the meaning clear at each call site. I also update the comments that mention the old name, such as the icon-height note here and the one in `StudyReadListView`.

The field declaration in `TrackingCodes` has to be renamed too. Every other reference across the project also has to move, including files I have not touched yet. A project-wide search for `selectedScheduleIds` should come back empty, or the build will break. Any code that fills the list probably also needs a look, so that it still writes to the renamed field.

Since this is only a rename, the main check is that the project compiles. I would also confirm that the tab icon and text heights and margins render at the same pixel sizes as before. If it is practical, a small test could check that `dpInPixels.get(n)` matches `ScreenUtils2.dp2px` for a sample index. That depends on how the list is actually filled, which I still need to confirm.